SearchStateHolder, like several sibling view models, types its event-channel field `job` as CoroutineScopeSource and its `state` field as PagingFlow. These wrappers hide what the fields really are. They should carry the standard kotlinx coroutines flow types, so callers can collect and emit with the normal APIs and the codebase stays consistent.

Right now SearchStateHolder holds `job` as a CoroutineScopeSource and `state` as a PagingFlow, both from app.coroutines2. From how the sibling classes use them, these look like a mutable event stream and a hot state stream. The same pair of types turns up in SearchViewModel, HomeRecentsViewModel, TeamViewModel, TraceDetailViewModel, IdLookupHandler and NotificationSettingsViewModel. I'm moving all of them together to MutableSharedFlow and StateFlow from kotlinx.coroutines.flow, so no call site is left mixing the old and new types. In this file the change is only to the imports and the two field declarations. CoroutineParameters, FlowUtils and the SharingPolicies imports stay as they are.

What I still need to check is that whatever assigns `state` really produces a StateFlow. That is probably FlowUtils.stateIn. I also need `job` to come from something that returns MutableSharedFlow, and ScopeSources.create is already used that way in TaggedHolder2. A compile of the whole project is the real test. Beyond that, a check that `state` still exposes `initialState` before the first emission would be worth having.